Several small faults in the game canvas need fixing. Changing music track leaves the old player open instead of releasing it. The map-offset loading leaves its input stream open. The slow-motion particles are laid out in the wrong rows when the grid is not square. Moving to the next level may advance the level counter twice.

When the track changes, stopMusic stops m_musicPlayer and drops the reference, but it never closes it. The old Player keeps its resources and never reaches the CLOSED state, so I'll call close() right after stop(). A test can keep a reference to the old player, start a new track through the script command, and check that the old player's getState returns 0. In loadOffset the DataInputStream is read and then left open, so I'll close it once the m_mapOffset loop finishes.

The slow effect places particle i in column i % countx, but it computes the row as i / county. That is only right when countx equals county. The row has to be i / countx. In case 17, the level counter is incremented right before GE.initGame(). I think the level is probably already advanced somewhere else on this path, which would skip a level. I still need to confirm where that happens before I remove the increment here.